Tapping a genre in the category strip should keep opening the film list for that genre, exactly as it does now. Its click handler, though, spreads the Intent setup over several statements, and the class comment only repeats what the code says. Tighten both to match the leaner style being adopted elsewhere in the app.

Today the click listener in onBindViewHolder builds an Intent for ListfilmActivity in separate statements. It sets FLAG_ACTIVITY_NEW_TASK, puts "url" as Constant.getCategory and "id" as the category's id, then starts the activity from the adapter's context. Nothing is broken. Because setFlags and putExtra both return the Intent, I can chain them into two statements: one creates the Intent with the flag, and the other adds the two extras inside the startActivity call. The same target, flag and extras still reach startActivity, so behaviour does not change. I am also dropping the one-line class comment, since the binding code already says the same thing.

I considered pulling a shared helper for launching the list screen. Other callers may build a similar Intent, but that needs a look first, and it is beyond this small cleanup. The flag still matters because the context may not be an Activity. A test should tap a genre and check that ListfilmActivity starts with "url" equal to Constant.getCategory and "id" equal to that genre's id. The existing app tests probably cover this, but I should check.